The schema migrations in ServerRoomDatabase (MIGRATION_1_2 through MIGRATION_6_7) are declared with a type called t0.c_2. What that type is, and that these are Room migrations, is unclear from the name. Anyone reading or changing the upgrade path has to guess. I'd like each migration declared as Room's own migration type, keeping the same version pairs and SQL, so the code says plainly what it is. The upgrade path is where user data can be lost, so it needs to be easy to read and review.

Right now each migration constant, from MIGRATION_1_2 up to MIGRATION_6_7, is a static final field of type t0.c_2. Each is built with a (start, end) version pair as an anonymous subclass, and each overrides a(SupportSQLiteDatabase) to run SQL through database.H(...). The steps create the t_messages table, add the nullable shaPwd column to t_user, log during the 5 to 6 step, and so on. The only problem is the declared type. The name t0.c_2 says nothing about what these objects are, even though the version-pair constructors and the SupportSQLiteDatabase parameter show they are Room migrations. The same kind of cleanup is going on elsewhere: f3.c_2 annotations are becoming Gson's SerializedName, and the Tink helpers are getting readable class names. This file should follow suit.

I'll declare each constant as androidx.room.migration.Migration and build it with the same class. I'll write the name fully qualified at each site rather than adding an import. That keeps the import block as it is and matches how several of the other files spell out SerializedName inline. I'll leave the version pairs, the SQL strings, the comments and the method bodies alone. The overridden method is still called a, and the calls still go through H. Whether those names match what the Migration type exposes still needs a look before this compiles. I won't rename them blindly here.

Other things to check: wherever these constants are passed to the database builder should still accept them. Nothing else in the file should still refer to t0.c_2. A test should migrate a database from each old version up to 7 and confirm the final schema. It should include the t_messages table, the shaPwd column and the nullable column from 6 to 7, so that a change of type alone is proven to leave the behaviour the same.